SakashoSystem exposes its current-activity accessor under the unclear name getActivity2, and the same class has other opaque names such as the overloaded b. Callers across the SDK, this completed-mission wrapper included, should read clearly by using a plainly named getActivity. The behaviour stays the same.

SakashoCompletedMission wraps one MissionCompletion. resumeDialog, hideDialog and show all pass SakashoSystem.getActivity2() to the mission, and the class Javadoc names that accessor too. The "2" suffix says nothing about what the method returns, so anyone reading these call sites has to look it up. The same cleanup is also giving SakashoSystem's overloaded b methods readable names (refreshSession, removePendingRequest). That is why I'm renaming the accessor itself to getActivity and not putting a forwarding alias next to it. An alias would leave two names for one thing, and the unclear one would live on.

Here I only swap the name in the three calls and in the doc comment. The show callback and the PlatformDelegate setup stay as they are. Other callers move at the same time: NintendoAccountAuth, SakashoPayment and SakashoMembersService. Any remaining getActivity2 reference elsewhere would break the build, so I need to search the whole project for the old name. I should check that getActivity doesn't already exist on SakashoSystem with different behaviour. Tests should confirm that each dialog call still receives the same activity instance as before.